The view models launch their network calls through `n0_2.d` from `com.amap.api.mapcore.util`, an unclearly named helper in the map SDK's package. That ties plain request handling to an unrelated library. They should use the base framework's own request helper, with the same behaviour.

Today `GroupBuyPickAddressViewModel` builds a body with `promotionId` from `mGroupBuyId` and passes `this`, a suspend block calling `listPickLocations`, and a success callback to `n0_2.d`. What that helper does is unclear from its name, and pulling it from the map SDK package means request plumbing depends on a map library. The jetpackmvvm base already offers `com.base.jetpackmvvm.ext.request`, which is probably an extension on `BaseViewModel`, so the explicit `this` argument goes away. I'm switching to it rather than adding yet another wrapper, and doing the same across the other view models that call `n0_2.d` (community, notification, report, logistics, and more), swapping the import in each.

I need to check that `request` takes its arguments in the same order (block, success, then any error or loading parameters) as `n0_2.d`, so the callbacks keep their meaning. The pick-location success path that checks `data.list.isNotEmpty()` should behave the same. A test should show that a successful response still fills the list and that a failure still reaches the error handling.